Callers across the app reach the logged-in user's config by calling a getter function, getUserConfig(), at every use site, and the base config now exposes it as a property, userConfig. Update the video detail screen's ownership check, which decides delete and the avatar shortcut, to read it that way, so it matches the other modules and compiles.

Today the video detail fragment imports getUserConfig from com.un.base.config and compares detail.userVO's hId with getUserConfig().userId. When they match, it adds the delete entry to the right-hand menu and wires the avatar click to open /SideSlip. The base config package is moving to a property-style accessor, userConfig. The picture detail fragment, the wish-list view model, the benefit adapter and the file uploader all switch to it, so this call site has to follow. It will probably stop compiling once the old function goes.

I'm not adding a local wrapper or keeping a compatibility function. A plain rename keeps every module on one accessor. The behaviour should stay the same: the null-safe let with == true still treats a missing userVO as not the owner, and a null userId still fails the comparison. A test should confirm that an author whose hId matches the logged-in user gets delete and the avatar shortcut, and that other authors do not. Other getUserConfig callers in files I haven't touched still need a check.